Every caller that reads persons, labels or counts through the repository's `groupSource` first has to cast it to `GroupViewModelSource`. This happens in the people view model, the detection view model and the person-merge task. The casts clutter the code and hide the real type behind a plain field. A wrong cast would also fail only at runtime, not when compiling. Callers should be able to use `repository.groupSource` directly as the group source it always is, with the compiler checking each call.

Today `PeopleViewModel` feeds its `MediatorLiveData` from `observePersons`, `observeMediaCount`, `observeFaceRecognitionTriedCount` and `observePersonCount`. Each of these calls goes through an explicit `(GroupViewModelSource)` cast on `repository.groupSource`. `DetectionViewModel` casts the same field before calling `observeLabels`. `PersonMergeTask` casts it three times for `getPersonName`, `moveFacesToPerson` and `deletePerson`. The casts are needed because the field is probably declared with a looser type than the object it holds.

I plan to type the field in `FaceRepository` as `GroupViewModelSource`, so every call site can drop its cast. The other option is to keep the loose field type and add a typed getter or helper. That would still leave callers going through a wrapper, and it would keep the mismatch between the declared type and the actual use. Retyping the field puts the fix in one place. I still need to check that whatever assigns `groupSource` in `FaceRepository` produces a `GroupViewModelSource`, or the change will not compile.

Across the files, I drop the casts and the now-unused `GroupViewModelSource` imports from `PeopleViewModel` and `PersonMergeTask`. `DetectionViewModel` keeps its local variable of that type, since it still names the type. I also need to search the project for any other casts of `groupSource`.

Behaviour should not change; the same methods are called on the same object. A test should check that `PeopleViewModel` still refreshes on each of its four sources. It should also check that `PersonMergeTask` still picks the first named person as the merge target and removes the others.